In the product catalogue list, enabled products sometimes show a faded product name after scrolling, as if they were disabled. This happens because recycled rows keep the look of an earlier greyed-out item. Enabled products under an enabled parent should always render at full opacity.

In the bind path of ProductAdapter, when isParentEnabled is true, I reset the card background to white and the product name colour to text_color. Then, for a product whose getIsEnabled() is false, I switch to light_grey, black and an alpha of 0.4 on tvProductName. The alpha is never set back, though. RecyclerView reuses a holder that last showed a disabled product for an enabled one, and that holder keeps the 0.4 fade. The background and colour are reset on every bind in this branch, but the alpha is not.

The fix is to reset alpha to 1 next to the other defaults, before the disabled check, so each bind starts from a clean state. This follows the pattern the branch already uses for colours, and it avoids adding an else. I am writing it as Float.parseFloat("1") to match the existing style. The else branch for a disabled parent probably needs the same check for alpha handling. That is the same class of recycling bug being fixed in MyCategoriesAdapter's toggle listener. A test should bind a holder to a disabled product, then rebind it to an enabled one, and assert that the alpha is 1.